In the contacts list, a recycled row can be switched back from "invited" to the invite button when a delayed clear task, posted for a contact that row showed earlier, fires. Each row should only ever reflect its own contact's invite state, however fast the user scrolls.

In getView the adapter reuses convertView via ContactViewHolder. When a contact was recently invited, it styles the button as invited (bg_btn_invite_added, btn_invited) and posts a ClearInviteTimeTask on that TextView with a delay of time - cha. Nothing cancels that Runnable when the view is recycled for another position. So the old task still fires later on a view that now shows a different contact, and it probably resets the wrong row or notifies for a stale finalArg.

My fix is to keep the pending task on the view itself, tagged with R.id.action_button. At the top of getView, once the holder is known, I pull out any pending Runnable, call removeCallbacks on it, and clear the tag. Then I tag the new task before posting it. Tagging the view is enough here. I don't need a map keyed by position, and it fits the View's own callback queue. This relies on tv being holder.actionButton, which I'll check. If a task has already run, removing it does no harm, though ClearInviteTimeTask probably should clear the tag when it runs. A test should scroll a row with a pending clear task so it gets reused, and confirm the new row's state is left alone.